Many activities still wrap each findViewById call in an explicit cast to the target view type, such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant noise that lint flags and that clutter view-binding code. Remove the redundant casts across the project's activities and views so the lookups read cleanly, with no change in behavior.

In Geometrik_eleman's onCreate, the title TextView, the three text fields, and the four ImageViews are each fetched with findViewById and then cast to their declared type. The method returns a generic T extends View, inferred from the assignment target, so the cast adds nothing. It only makes the lines longer and shows up as warnings. I drop the cast and leave everything else as it is: the layout, the IDs, the variable types and the later setText and setImageDrawable calls. The null-handling comment still holds, because those calls are untouched. The type check simply moves from an explicit cast to an implicit one at assignment. A mismatched layout therefore still fails with a ClassCastException, just as before.

The same cleanup applies to other classes, including STLDosyalari, IsoToleranzen, MakanikElemanlar and AskGeminiButton. Field assignments and lookups through dialogView, popupView or view.getRootView() work the same way, since View.findViewById is generic too. No behavior changes here, so a build plus a smoke run that inflates each screen is enough to confirm it.